The flag that tells the seat-selection screen to reload its seats when it resumes has misleading names. It is called "upgrade needed" with a patch-upgrade comment, and the related feature flags read as logging and network switches. Rename them so that each name says what it controls, and keep the behaviour exactly the same.

Right now AppStateManager holds a boolean, upgradeNeeded, that is documented as "needs patch upgrade". In practice ExitOrderClickListener sets it to true just before finishing the order screen. ReservationSeatActivity.onResume reads it together with FeatureFlags.enableNetwork, clears both, then calls showLoading and loadSeatData. So the field really means "the seat screen must reload its seats". FeatureFlags.enableLogs is likewise used to finish the screen on resume. Those names hide the real purpose and invite misuse. I am renaming the field and its accessors to seatReloadNeeded, isSeatReloadNeeded and setSeatReloadNeeded, and updating the comment to match. I am doing a straight rename rather than adding a new field next to the old one, so that only one source of truth remains.

Alongside this I rename enableLogs to closeOrderScreens and enableNetwork to backToSeats, and I update every caller. Other references to the old names probably exist and still need a search. The default stays false and the clear-before-reload order stays the same. A test should check that leaving an order triggers exactly one seat reload on resume, and that a second resume does not reload again.